After a nickname change, the app shows the server's Result as its message, but the server's Result is just the bare new nickname. The user sees their own name with no context. The reply should read as a proper confirmation that names the new nickname.

updateNickName in AccountApi looks up the account by the "account" parameter. It checks the nickname, failing with "昵称不能超过20个字" when the name is too long. It stores the trimmed name and returns Reply.ok(a.NickName, "修改成功"). The client, which sends no token on this call, displays Result as its message. So the toast it shows is only the nickname itself, not a confirmation. The Reply's own message "修改成功" is probably not what the client displays.

The fix is to put a readable sentence into Result: "昵称已修改为 " followed by the trimmed nickname. I keep "修改成功" as the message. I also note in the Javadoc that the client shows Result, so nobody later puts a bare value back there. The failure paths stay the same.

A test should call UpdateNickName with a name that has surrounding spaces. It should check that Result is that sentence with the trimmed name, and that the stored NickName is trimmed as well.